The view lookups in the invite screen's onCreate still wrap each findViewById in an explicit cast, and so do several other activities. These casts are redundant noise that lint flags. We want the lookups written plainly and consistently across activities, with no change in behaviour.

In Invite.onCreate, backbtn, tv_refercode and btn_refernow are each assigned from findViewById with a cast to ImageView, TextView or Button. findViewById is generic in its return type, so the target type can be inferred from the field's declared type and the casts add nothing. This is probably why lint reports them as redundant. The other activities, including MathQuiz, Redeem, Spinner, WatchVideo, SignUp, login and MainMenu, carry the same pattern. Dropping the casts everywhere keeps the codebase uniform rather than fixing one screen and leaving the rest.

Behaviour is unchanged. If a layout id resolved to a different view type, the failure would still be a ClassCastException at runtime, only now from the inferred assignment. That only holds if the fields are declared with the matching types, which is worth a quick check. getAdminThings and the shared-preferences read of "PHONE" stay as they are. No new test is really needed. A smoke launch of the invite screen, confirming the refer code text and the back and refer buttons still bind, is enough.